The division-wise report screen's filtering code is harder to read than it should be. Inside the loop over the stored applications, each record is copied into a second variable declared outside the loop and then only read through that copy. Both the NSC branch and the other branch declare a variable that just holds zero before a loop that starts from it. This clutter hides what the filter actually does. I want the code tidied so it reads plainly, and the report's rows, order, serial numbers and skipping rules must stay exactly as they are.

Today the handler walks every entry of `eodbHashMAPFullDataMain` and, for each `EODB_Full_Data` in the entry's list, assigns it to `eodbFullDataTemp`, which is declared once before the `while`. It parses the application date as yyyy-MM-dd and skips the record with `continue` if that fails. It keeps the record only if the date falls within the from and to dates in the header, both ends inclusive and parsed as dd-MM-yyyy, and the region and DC/zone match. Each kept record becomes a new `EODB_Full_Data` with a running serial number `i`. Afterwards the NSC branch, and the other branch before its newest-first sort, each declare `int ab = 0` and loop `for (int key = ab; ...)`.

Neither extra variable does any work. `eodbFullDataTemp` always refers to the same object as the loop variable `eodb_full_data`. It is reassigned at the top of every pass and read only inside that same pass, so nothing carries over between records. `ab` is set to zero and, as far as I can tell, only read as the loop's start. Before relying on that, I confirm that neither it nor the temp is used anywhere else in the method, including in the sort block that sits between the declaration and the loop in the non-NSC branch. The cost is purely in reading: someone has to stop and check whether the alias or the offset ever changes.

So I drop the outer declaration and the assignment and read the getters straight from `eodb_full_data`. I remove both `ab` declarations and start each loop at 0. The code suggests further cleanups: parsing the from and to dates once instead of on every comparison, renaming `eodb_full_data` to camel case, or pulling the long constructor call into a helper. I leave those alone. Each one moves more logic around, and this pass is meant to change no behaviour at all. Renaming the loop variable would also touch every line I am already editing for little gain.

Some edge cases are worth checking against the new form. The `continue` on an unreadable date still skips to the next record, because it acts on the same inner `for`. The serial number `i` still counts only kept records, starting at 1. In both branches `i` is still reset to 1 before the LT-wise lists are built. The NSC list still keeps the filter order with no sort and no Udyam check. In the other branch the sort still runs before the loop, and `udyamNo` is still compared only with the last LT record added.

The sibling DC/zone activity gets the same kind of tidying. Its adapter field is named exactly like its type, `EODB_Progress_Report_ZoneDCWise`, which makes every reference ambiguous to read, so it becomes `applicantAdapter`. Its renumbered list `arr` becomes `numberedApplicants`. Both are used only within that class's setup code, so the renames stay local, but I check that no other member of that class refers to the old field name.

A test should pin down that the output is unchanged for a fixed input map. It should cover records on exactly the from date and the to date, one with an unparseable date, and ones with a mismatched region or DC/zone. It should check serial numbers 1..n on the kept rows and the LT/HT split in the NSC branch. For the non-NSC branch it should check the newest-first order and the adjacent-only skipping of repeated Udyam numbers.